The settings rows in the main menu show an icon, a title, an optional subtitle and a switch, and any extra content is always drawn under the row. That makes the settings column long and cluttered, because every section's details are visible at once. Each settings row should instead act as an expandable section. Pressing its title should open or close it, and its content should appear only while it is open. The existing subtitle, colour and defaults behaviour should stay the same.

Right now toggleRow draws the icon, the title as plain text, the optional subtitle in subtitleColor, and then a Buttons.toggle switch whose change calls onToggle. After the row node it always invokes content if content is non-null, so checked only drives the switch's visual state. For an expandable section that is backwards. The title should be the thing you press, checked should mean "expanded", and content should be gated on it.

So I'm dropping the switch. I'll wrap the title text in Buttons.button with onToggle as the click handler and render the Text inside the button's content lambda using the lambda's composer. The subtitle stays as it is. Below the row, content is invoked only when checked and content is non-null. I could keep the switch and just gate the content, but then there would be two controls for one state, and the menu's other buttons already use Buttons.button with a text label.

Content now appears and disappears, so I'll wrap that part in a replace group keyed on checked (1 or 0). That way the composer treats the expanded and collapsed shapes as distinct groups and doesn't try to match slots across them. The docs need updating to describe the row as expandable, with the mask bits unchanged. Callers still own the state: onToggle must flip checked, and whatever drives the main menu's settings column probably needs a look to confirm it does. A test should pin down three things: content is absent when checked is false and present when it is true, pressing the title calls onToggle exactly once, and a null content never throws in either state.